The player-update row presenter still builds against the old shared helpers. It binds to the AppPresenterBase router, uses the old StringUtils and EventTracker, and opens its link through openLink. Other item presenters and page presenters across the app are moving to the newer route, analytics and string utilities. This one has to move with them, or it falls out of step and may stop compiling as the old pieces are retired. The row's visible behaviour must stay exactly as it is now.

PlayerUpdateItemPresenter is an ItemPresenter typed on PlayerUpdateItemContract.View2, PlayerUpdateItem and AppPresenterBase. In onBindView it shows the title only when the update info is present and its title is non-empty according to StringUtils.isEmpty. It then fires EventTracker.track("download_xzrw_player_u"). In onItemClick it calls getRouter().openLink with the update URL and title, but only when the model's layout is app_item_player_update_notify. The need comes from the rest of the codebase moving to PageView as the router type, Analytics for tracking and StringUtils2 for string checks. AuthorItemPresenter is moving the same way. This presenter has to follow, or it references types on their way out.

I plan a like-for-like swap rather than changing any logic. The third type parameter becomes PageView. StringUtils.isEmpty becomes StringUtils2.isEmpty. EventTracker.track becomes Analytics.track with the same event string. The link call becomes PageView's web-URL method, openWebUrl, with the same url and title arguments. I can't just keep openLink, since the router type changes. Still, openWebUrl probably needs a look to confirm it handles a title and a possibly empty URL the same way openLink did. StringUtils2.isEmpty should also treat null the way the old helper did, because a null title must still skip showTitle.

The auto-download comment and the other onBindView branches stay untouched. The notify-layout guard on clicks stays too, so clicks on other layouts still do nothing. A test should pin down three things. The title is shown only for a non-empty title. The tracked event name is unchanged on bind. openWebUrl receives the model's url and title on the notify layout and is never called on the other layouts.